The account screen fails to build its list of groups when the app has no location settings from the server yet. `SlitteApp.getSettings()` is null in that case and building the groups fails. The screen should still show every group that does not depend on settings, and simply leave out credit card and PayPal, so users can reach their account before the settings arrive.

When `NewAccountFragment` builds its expandable groups, it calls `SlitteApp.getSettings().acceptCreditCard()` and `getAcceptPayPal()` directly. When no settings have been loaded, `getSettings()` returns null, and building the headers throws. I'm guarding both checks with a null test, so the credit card and PayPal groups are added only when settings exist and allow them. Other groups, such as bank, coupon and charging, are added under their own conditions around these two. I could have substituted a default settings object, but that would pretend the server enabled or disabled features. Leaving the groups out is the honest outcome. Other callers of `getSettings()` elsewhere still need a look for the same assumption.

Separately, `sendCouponCodeOCL` calls `getActivity()` inside the background runnable. That returns null if the user has left the screen, so I capture the activity before starting the task. In the test, `show` accepts a null `_settings` to clear the settings. The test should pin down the exact group list in that state: charging, bank, coupon, bar, account function, transfer money and RFID, with no credit card or PayPal.